The click handlers in the app.handlers2 package pass bare numbers to Android view APIs. Visibility is set with 8 and 0, and typeface styles with 0 and 2. Comments such as "8 is GONE" and "Style 2 is Typeface.ITALIC" are there to decode them. Constructor parameters carry names like i, str and arrayList. The code should read on its own, using the framework's named constants and meaningful parameter names, so nobody has to remember Android's numeric values or rely on comments that can drift. Behaviour must stay exactly as it is.

In ActivityClickListener, the first branch of onClick does the paging for AnimationsActivity. It hides every card in activity.cards by calling setVisibility(8). It then shows the cards for the current slice with setVisibility(0), resets each title with setTypeface(null, 0), and ends by toggling btnPrevious and btnNext with the same 8 and 0 literals. The constructor takes an int named i. None of this is wrong at runtime. The trouble is that a reader has to know that 8 means GONE and that typeface style 0 means NORMAL. The comments that explain this ("8 is GONE", "Style 0 (normal) clears the italic style 2") are the only link, and they can drift away from the code.

My fix is to use the framework's own names: View.GONE, View.VISIBLE and Typeface.NORMAL. This needs an import for android.graphics.Typeface. I'm keeping the calls otherwise identical. The constants have the same values as the literals, so the compiled behaviour does not change. I considered adding local constants or a small helper for "hide all cards". That would add names that only this package knows, when the framework already provides self-describing ones. Once the constants are in, I can shorten the comments to say why things happen, for example that cards are hidden so unused slots stay hidden, and drop the part about what the numbers are. I'll rename the constructor parameter i to action to match the field it sets.

The same pattern shows up across the package. CardClickListener, FeatureClickListener, AnimationCardClickListener and BindingRowRenderer italicize titles with style 2 and carry parameters like str, arrayList and channel2. I'll change them in the same pass to use Typeface.ITALIC and descriptive names, so that the NORMAL reset here and the ITALIC set on click read as a matching pair. In BindingRowRenderer, the strings passed to Intrinsics.checkNotNullParameter, such as "$this$binding" and "it", are messages, not bindings. I'll leave them as they are, so any exception text stays the same. Other files in the package probably need a quick look for leftover literals.

Because behaviour should not move, a test should pin down the current outcome rather than anything new. It should check that after paging back, every card outside the slice is GONE, that the cards in the slice are VISIBLE with a NORMAL typeface style even after a card click has italicized them, and that btnNext is VISIBLE.